The novel-side test helpers that read screen text and tap on text miss anything a list or grid has not laid out. Off-screen rows (under Robolectric, often all of them) are neither seen nor tappable. Tests then fail or have to reach into adapters by hand. The text helper also depends on a shared text reader from the txtreader test code, not a rule of its own. Reading a screen should include every row an adapter holds. Tapping a text should reach the nearest view that handles clicks, or the row that holds it, the same way for activities and dialogs.

Today `text(activity)` hands off to `ScreenText.of` in the txtreader test package. `clickText` finds the first visible `TextView` whose text equals the target by walking the live view tree. From that view it climbs parents until it meets either a view with click listeners or a parent that is an `AdapterView`. In the second case it asks the list for `getPositionForView` and calls `performItemClick`. Both only see children that are attached right now. A `ListView` or `GridView` under Robolectric often has few or no laid-out rows, and rows past the first screen never exist as children. Shelf entries, store items and menu rows are then invisible to `waitText` and can't be tapped.

The root cause is that the tree walk treats an `AdapterView` like any `ViewGroup`. I want both helpers to switch at an `AdapterView` and go through its adapter instead: for each index up to `getAdapter().getCount()`, build the row with `getView(i, null, list)` and look inside it. That covers every row whether laid out or not. It also keeps the reading in this class, so the novel tests stop depending on `ScreenText`. Whether that class is still used elsewhere needs a look. Visibility stays the gate: anything not `VISIBLE` is skipped, along with its subtree.

For reading, I'll join every non-empty `TextView` text followed by " | ". For tapping I'll turn the search around. Rather than find a leaf and climb, I'll descend and let the deepest match win. A `ViewGroup` tries its children first. Only if none of them takes the tap does the view itself check `hasOnClickListeners()` and whether its own collected text contains the target. So the nearest clickable ancestor of the text handles it, and a button inside a row beats the row. For an adapter row, nested clickables get the first chance. If none takes it and the row's collected text holds the target, the list gets `performItemClick(row, i, getItemId(i))`. Using the adapter index directly avoids `getPositionForView`, which needs the row to be attached.

Matching has to stay exact, as the old `equals` was, and not become a substring test. Otherwise "山路" could hit "山路1". I'll seed the buffer with " | " and search for " | " + text + " | ". Since every piece ends in that separator, only a whole `TextView` text matches. One edge case: with header or footer views, `getCount()` on a `ListView` adapter includes them and positions run through the headers. That is what `performItemClick` expects, so the indices should line up. Rows built with a null convert view are fresh and detached, but listeners the adapter sets in `getView` still fire on `performClick`. Deep scans cost more, but test screens are small.

Both `clickText` overloads, for `Activity` and `Dialog`, will share the one recursive helper. They assert "nothing to tap: " plus the text when it returns false, then `idle(10)` as before. `assertNotNull` stays in use elsewhere, while `fail` and the `ScreenText` import go away. Tests in this package that tapped shelf or store rows should keep working. Any that worked around unlaid rows could be simplified later.

The tests should pin down a few cases. Tapping a book title on the shelf opens its reader, as `LocalBookTest` does with "山路" followed by `follow(shelf, ActivityLocalBookReader.class)`. `waitText` should see text that exists only in an unlaid row. A text inside a dialog list should tap through the `Dialog` overload. A near-miss text should fail with the message and not click a neighbour.